The bonus card screen still passes the old Order type around, while the rest of checkout has moved on to Order3. The presenter, view and activity should produce and return Order3, so the result reaching checkout is the current order model and the screens stay compatible.

Right now BonusCardPresenter subscribes through its Subscriber. In onNext it casts the emitted Object to Order and hands it to handleOrder, which calls getMvpView().returnResult(order). BonusCardView now declares returnResult(Order3), and BonusCardFragment and BonusCardActivity are being moved to Order3 alongside it. If the presenter keeps casting to Order, the code either fails to compile against the new view signature or throws at the cast once the repository emits Order3. So the cast, the handleOrder parameter and the import all have to switch to Order3 in the same change.

I am keeping the Object-typed onNext and the cast, not retyping the subscriber. Making it generic would depend on what OrderRepository returns, and that still needs a look. A test should check that an Order3 emitted by the repository arrives unchanged at returnResult, and that errors still go to handleError.